The photos feed view model has been folded into another view model, but the factory still registers a slot for PhotosFeedViewModel. That slot should serve a view model that still exists, so every registered key builds something real.

Right now the factory's map pairs slot 27 with the key "unnamed.PhotosFeedViewModel", and ItemProvider builds a PhotosFeedViewModel for that id. That view model has been joined into another one, so the slot no longer serves anything of its own. The ItemProvider comment says slots go to the tree's view models in name order, and that a slot whose view model was joined into another goes to a later one. So I give slot 27 to IntegrationSuppressionViewModel, which currently sits in the last slot of SLOTS, 76. Slot 76 then falls past SLOTS, goes back to the key "xc6", and has no view model. Moving only the last entry into the gap avoids renumbering every slot between 28 and 75.

The factory keys, the SLOTS array and the switch in ItemProvider.get have to agree. SLOTS loses its final entry and gains IntegrationSuppressionViewModel at index 27. Case 27 builds it with the same arguments case 76 used, and case 76 goes away, so get(76) hits the default and throws AssertionError. A test should check three things: the key for slot 27 names IntegrationSuppressionViewModel and get(27) returns one; slot 76 is keyed "xc6" and get(76) throws; and no key mentions PhotosFeedViewModel. It should also check that each key in the SLOTS range matches the class name at that index.